When the app is set to Hindi, tapping a sub-volume in the budget book PDF list opens the wrong entry. It falls back to the first volume, because the tapped Hindi label is never matched. Tapping a child item should open the sub-volume it names in both English and Hindi, so Hindi users reach the right document.

In onChildClick I work out childId by looping over IfmsSplashActivity.vectorVolumeName. Each entry's subVolumeDescriptionEng is compared case-insensitively with the tapped child's text from listDataChild. The last match wins, and childId stays 0 if nothing matches. When the selected language is Hindi, the child text is probably the Hindi description, so no English description matches. Every tap then silently lands on index 0.

The fix is to compare against the description in the language being shown. I read "Locale.Helper.Selected.Language" from IfmsSplashActivity.preferences once before the loop. If it equals "hi", ignoring case, I compare against subVolumeDescriptionHindi; otherwise I keep using subVolumeDescriptionEng. That leaves English behaviour unchanged. I still need to check how the child labels are built, to confirm they use the same preference and field. One edge case remains: a null subVolumeDescriptionHindi would throw on equalsIgnoreCase, so that field's population needs a look. A test should check that in Hindi, tapping a child selects the entry whose Hindi description matches, and that English selection still works.